The activity still treats its shared player view model as a PlaybackQueue, while the screens that share that state (the My List, Mediateka and Start details fragments) use it as CollectionViewModel. The activity, its playback controller and its media player should all work with the same CollectionViewModel instance that those fragments use. Otherwise the activity and the fragments may end up with different types or different instances, and the playback state they are meant to share can diverge. No behaviour other than the type the activity works with should change.

Today the activity builds a ViewModelLazy for PlaybackQueue. Its producers are ViewModelFactoryProvider in modes 7, 6 and 8. In onCreate it reads that lazy once and casts the value to PlaybackQueue. It also reads playerController.viewModel from PlaybackController2 and types that as PlaybackQueue. Later, inside the nested setup, it assigns mediaPlayer.queue from the same lazy. The comments stress that the controller and the media player share one instance because both come from one lazy.

The fragments now ask their ViewModelLazy for CollectionViewModel. They probably resolve it through the activity's store via FragmentProducer or MyListFactory, but I should confirm that scoping. The activity has to request the same class. If it keeps asking for PlaybackQueue, a ViewModelStore keyed by class yields a separate object, and the casts no longer match what the controller and player expect. So I switch the Kotlin class handed to ViewModelLazy, every cast and local type, and the comments that name the type. I keep the local names playbackQueue and playbackQueue2, and I keep the producer modes unchanged so creation timing and factory wiring stay the same. A broader rename of the locals would be noise.

Other code has to agree. PlaybackController2.viewModel and the media player's queue field must both be typed as CollectionViewModel, or the assignments will not compile. The import also needs swapping. I still need to check that no remaining code in the activity or elsewhere imports PlaybackQueue, and that the view model factory can build CollectionViewModel under the key the fragments use.

A test should check two things. First, after onCreate, the value from the activity's lazy, the controller's viewModel and mediaPlayer.queue are the same CollectionViewModel instance. Second, a fragment hosted by the activity that requests CollectionViewModel at activity scope receives that same instance, so a selection set in one place is visible in the others.